When fine location permission is already granted, the main screen starts location updates that keep running after the screen is destroyed. The updates should end together with the screen, so that a dead activity's callback is not kept alive. The row-count cursor opened at startup also stays open and should be released. The existing permission test should also cover the updates ending.

In onCreate, when ACCESS_FINE_LOCATION is already granted, the activity calls requestLocationUpdates on mFusedLocationClient with an anonymous LocationCallback that only logs each result. It passes a null looper. Nothing keeps a reference to that callback, so there is no way to call removeLocationUpdates, and the client keeps delivering to the activity after it is gone. The simplest fix is to keep the callback in a field, mLocationCallback. I assign it inline where it is passed, then remove it in onDestroy. The removal must be guarded by a null check, because the callback is never created when permission was not granted. I choose onDestroy over onPause/onStop because the request is made once in onCreate, not in onResume, so pairing it with the end of the screen keeps the lifetime symmetric. Separately, the Cursor from db.getRowCount() is only used for its count in a log line, so I close it right after.

The test grants the permission and builds the activity through an ActivityController. It then swaps mFusedLocationClient for a proxy that records the arguments of removeLocationUpdates and destroys the screen. It asserts that exactly the stored mLocationCallback was removed. For this, both fields need to stay package-visible.